The pay-result callback for the Lenovo channel stores its two values as `productId` and `orderId`. It then reports them to `BillingPlus.callback.doPayResult` under those names. In practice, the value called "orderId" is the pay code, which is used to look up the charge point and the background image. The other value is the price. The same mismatch runs through the other channel adapters. The names should say what the values actually are, consistently across channels, so integrators and maintainers stop misreading the callback.

Right now `LenovoPayment.pay(activity, orderId, productId)` passes its `orderId` to `mconfig.getPropId` and uses it in the `kkk_<orderId>.png` asset path. So that value is really a pay code. It then builds `LenovoPayResultCallback(this, productId, orderId, activity)`. The callback forwards those two values in that order to `doPayResult`: "0" on success, "1" otherwise, including when `resultBean` is null and errCode falls back to -1. The names are simply wrong. The third `pay` argument is probably the price, since LeYiFu feeds that same slot's value through `Integer.valueOf`. I'll rename the callback's fields and constructor parameters to `price` and `payCode` and keep the argument order, so `doPayResult` still receives exactly the same values in the same positions. Reordering would make the call site prettier, but it would silently change what callers get.

Once `pay`'s parameter becomes `payCode`, the local variable holding the `getPropId` result would clash with it. I'll rename that local to `chargePoint`. The Huawei, Zy, Egame, Joy73 and LeYiFu adapters get the same renaming. `BaseChannel`'s abstract `pay` and `startPayActivity` probably still need a look to match. A test should pin down that, for each status, `doPayResult` receives the price second and the pay code third, unchanged from today.